The playback service decides whether to release its library session in onDestroy by checking a separate boolean that the lazy initializer sets. That flag can drift from the real state. Make the check reflect directly whether the session was actually built, so teardown stays correct and simple.

Right now `librarySession` is a `by lazy` property, and its initializer flips `sessionBuilt` to true through `.also` once the `MediaLibrarySession` is built. `onDestroy` releases the session only if `sessionBuilt` is set. That prevents building a session just to release it. But it keeps the same fact in two places: the lazy's own state and a mutable var that has to be set by hand inside the builder chain.

The `Lazy` object already knows whether it was initialized. So I keep it as `librarySessionHolder`, delegate `librarySession` to it, and check `isInitialized()` in `onDestroy`. This lets me drop the flag and the `.also`. `onGetSession` still uses `librarySession`, so behaviour is unchanged. A test should check two things: destroying the service without ever calling `onGetSession` does not build a session, and destroying it after the session was obtained releases it exactly once.